After I change my ID card number in the edit screen, the server accepts it and a success toast appears. But the settings screen still shows the old number, because it reads from the cached login profile. The new number should show everywhere right after saving.

On a successful response, EditCardActivity shows "信息修改成功！", stores the new number under the "userCard" preference and finishes. The settings screen probably builds its masked "身份证：…" line from the user object kept as JSON under "loginStr", not from "userCard". That cached copy is never touched, so it keeps the old s_idnumber until the next login. I could point the settings screen at "userCard" instead. Other screens probably read "loginStr" too, though, so the better fix is to keep the cached profile in step. That means parsing it into LoginInfo.DataBean with JsonUtils, setting s_idnumber and writing it back, while keeping the "userCard" write for any code still reading it.

One edge case needs a look: if "loginStr" is empty or can't be parsed, fromJson may return null and setS_idnumber would crash. The test should save a number, then open SettingActivity and assert that tv_id shows the masked new value, such as "身份证：11************123x".